The main screen reads its profile data through field names that don't say what they hold. The USD/RUB rate lives in `balance`, the moderator flag in `paused`, the VIP lock count in `total`, the login in `title`, the avatar URL in `subtitle`, and so on. The announcement and stale-config flags on the access config have the same problem. Reading or changing the main screen's card logic means translating every name by hand, and it is easy to wire the wrong value into a view. The fields should be named after the data they carry. What users see and what the app does must stay exactly the same.

Today `bindProfile` in `MainActivity` fills every card from a `ProfileState` whose field names have nothing to do with their contents. It passes `p.balance`, `p.region` and `p.lastUpdate` to `ServerApi.saveUsdRubRate`, so "balance" is really the exchange rate. The balance view itself shows `p.rate`. The moderation card depends on `p.paused` and shows `p.retryCount`. VIP visibility is built from `hasMore`, `visible`, `total` and `pageCount`. The guest check in `openTask`, `openSection` and `setBusy`-style enabling keys off `loaded`. On the access side, `updateUrl` is shown as a status message and `maintenance` triggers the "saved configuration" notice. So neither access name describes what it drives.

None of this is a logic bug in itself. The cost is that every reader has to reverse-map names, and the VIP rule is especially hard to check for correctness when it reads `p.visible ? p.pageCount : p.total`. I want names that describe the data. `authorized` for the signed-in flag. `login`, `avatarUrl` and `email` for identity. `mainBalance`, `adsBalance`, `userRating`, `earnedToday`, `earnedWeek` and `completedToday` for the stats. `serfTasks`, `youtubeTasks`, `youtubeOrdinaryAvailable` and `rutubeTasks` for counts. `vipEnabled`, `vipAccess`, `youtubePremiumAvailable`, `youtubePremiumLocked`, `vipReason` and `vipPayoutMultiplier` for VIP. `isModerator` and `moderationTotal` for moderation. `usdRubRate`, `rateSource`, `rateUpdatedAt` and `updatedAt` for timing. On the access config, `announcement` and `stale`.

I'm doing a straight rename rather than wrapping the old fields in accessor methods with good names. Accessors would leave the misleading public fields in place, and the other readers, `ProfileActivity` and whatever parses the server response, would still write through the old names. Renaming the fields themselves in `ProfileState` fixes every reader at once, and the compiler flags any spot I miss. The same goes for the session state, the profile data, and the payment method config touched in `ServerApi`. Their generic names (`loaded`, `busy`, `email`, `phone`, `city`) hide `success`, `authorized`, `message`, `error` and `csrf`, so they get the same treatment.

The main risk is a swapped mapping. Several old fields share a type and sit next to each other: `height` and `pageIndex`, `offset` and `pageIndex`, `total` and `pageCount`. The YouTube total deliberately uses `youtubeTasks` while the YouTube card uses `youtubeOrdinaryAvailable`. I keep that exactly as it is now, and I update the comment that records the difference so it uses the new names. The VIP visibility and enabled rules in `bindProfile` and the enabling block must keep their current structure under the new names. Defaults matter too: `vipPayoutMultiplier` keeps its 1.0 starting value, and the string fields keep their empty-string defaults. I also have to update the comments that quote old names (`endTime`, `hasMore`, `pageCount`, `total`). Some comments, like the one about the moderation card and the "paused" profile, still use old wording and deserve a look.

Beyond this file, the JSON parsing that fills `ProfileState` probably assigns through the old names and needs the matching change. `ProfileActivity.bindProfile` reads many of the same fields. The access config class has to rename `updateUrl` and `maintenance`, and its parser probably needs the same check. Any other activity that reads `loaded` on a profile also has to switch to `authorized`.

A test should build a `ProfileState` with a distinct value in every field, bind it, and check that each view shows the right one: the balance, rating, today and week earnings, completed count, the serf/YouTube/RuTube counts, and the moderation total. It should cover the VIP card with `vipAccess` true and false and with zero and non-zero available and locked counts. It should cover the guest path when `authorized` is false. For status priority, it should check that a non-empty `announcement` wins over `stale`, and that `stale` shows the saved-configuration message.